The message classes still import JsonObject from the old top-level json package and call its older method names: getInteger for ints and implode for writing lists through MessageListCodec. These classes need to move onto the JsonObject under the app package and use that API's names, getInt and encode. Until then the message layer is tied to the old JSON package.

CcdCardClickResponse reads isCardShow with getInteger and writes playerHandCard back with MessageListCodec.implode. Its load side already uses decode on getJsonObject("playerHandCard"). Moving the import to app.json.JsonObject means those calls must change to getInt and encode. The comment in load names implode as the partner of decode, so it has to say encode, or it will describe a method the code no longer calls. The load comment's point about isCardShow still holds: it stays an int read, and only the accessor name changes. Every other getter here keeps its name (getString, getLong, getBoolean, getJsonObject), so nothing else in load or toJson needs to change.

This is a mechanical rename done across the whole message package. I'm doing it consistently rather than adding an alias in the new JsonObject, so the old names don't linger. The same change applies in HowtoEarnpopup, TournamentList, CtsInviteUpdates, SDBroken and the other message classes, including the nested getInt("classID") used by ObjectFactory. Any class left on the old import probably won't compile against the new package. A round-trip test should load a CcdCardClickResponse, call toJson, and check that isCardShow stays an int and playerHandCard decodes back to an equal list.